Push notifications are lost when the device's push token arrives at launch, before anyone is logged in: the server never learns the token, so the user gets no pushes. Once the device logs in, the token it already has should be registered with the server.

At launch the app delegate configures PushManager.shared, and the token can come back before any session exists. If nothing re-sends it after deviceLogin, the server has no token for that user. Whether the fix belongs in PushManager or in the login flow still needs a look, but this file only gets a server test that pins down the behaviour. The test calls configure() first, then logs in a fresh device, "device-fred", and creates a league. Then it asks testPush on that league for tokensCount and expects exactly 1.

Registration likely happens asynchronously after login, so I poll for up to 50 tries, sleeping 100 ms between them, and stop once the count is above zero. Asserting 1 rather than "at least one" also catches the token being registered twice. I use a new device name so that tokens from other tests do not affect the count.